In the 北单比分 list, score options read like "10 7.20" or "21 7.90". That is ambiguous, since "10" could be ten rather than one to nil. Options should read "1:0", "2:1" and so on. The order screen's match rows should list each match's picked scores in that same form with their odds.

The score buttons on the 比分 list probably render the raw score code with the colon dropped. The test can only tap "10 7.20", so the label a user sees is ambiguous. On SingleOrderActivity, the test checks the title, "2注1倍 共4元" and the prize range, but nothing confirms which picks each match row in buy_jc_older_team_listview shows. I want one score format used for the option labels and for the order rows, not a separate conversion in each place. Whether other score options, such as the "other" outcomes, need special labels still needs a look.

In the test, I tap by the new labels "1:0 7.20", "2:1 7.90" and "1:1 6.85". Then I assert that the first order row contains "1:0 7.20  2:1 7.90", with two spaces between picks. That pins down both the format and that two picks on one match share a row. The existing note count and prize checks stay as they are.